The data binding classes in the bulletin presentation module resolve their layouts through R2.Layout2 rather than the module's normal R.layout resources. One of these is FragmentFenvaTiaScoreBoardBasketballBinding, which is bound to fragment_live_bet_score_board_basketball. The classes should point at the same layout identifiers the rest of the module and ViewDataBinding use, so that binding and inflation always target the real layout. This applies to the basketball scoreboard binding and to the sibling bindings such as ItemFastSwitchBinding, ItemOtherChildBinding and MemberTopInfoBinding. If the identifiers ever diverge, bind or inflate can hit a mismatched layout and cast to the wrong binding.

FragmentFenvaTiaScoreBoardBasketballBinding imports com.garnofen.bulletin.presentation.R2. It passes R2.Layout2.fragment_live_bet_score_board_basketball into three places: bind in bindWithComponent, inflate in inflateWithParentAndComponent, and the null-parent inflate whose comment says the caller attaches the returned root. ViewDataBinding checks the layout id it is given to decide which binding to build, and the result is cast to this class. That id therefore has to be the module's runtime layout id, which I take to be R.layout. The purpose of R2 and Layout2 is unclear. Mixing it with R.layout risks a mismatch. At best it is an extra indirection with no benefit in this module.

The fix is mechanical. I swap the import to com.garnofen.bulletin.presentation.R and replace each R2.Layout2 reference with R.layout, keeping the same layout name. Method signatures, casts, parent and attachToRoot handling, and the deprecation annotations stay as they are. I considered keeping R2 and only re-pointing what Layout2 resolves to. I decided against it because that leaves the bindings tied to an unclear holder, when the standard R class already provides the ids. Every binding in this module should move together, including ItemFastSwitchBinding, ItemOtherChildBinding, ActivityLanneRioHelpBinding, MemberTopInfoBinding and FragmentFenvaTiaContainerBinding. Once all of them are off R2, I still need to check whether anything else references R2. If nothing does, it can probably be dropped later.

For tests, I'd inflate each binding through every entry point and assert that it returns an instance of the expected binding class with a non-null root. The aim is for bind and inflate to agree on one layout id. I'd also cover calling bindWithComponent on a view inflated from fragment_live_bet_score_board_basketball, to confirm the cast succeeds.